When a new title is loaded in the VOD player, the previous title's saved playback position can still be applied to it. Also, opening the episode or pack list while one is already shown can leave the overlays hidden instead of visible. Both should behave correctly when switching titles.

Where a new title is loaded, progressInfo is already dropped so the old resume offset and languages don't carry over. savedPosition is left untouched, though, so a position remembered for the previous title can probably still be used to seek the new one. Clearing it alongside progressInfo keeps the reset complete. It still needs a check that nothing between that point and the start of playback relies on savedPosition surviving.

In the episode and pack branches, super.showOverlays() runs before the check that calls hideOverlays() when episodesFragment is non-null. When a list is already attached, the overlays are shown and then immediately hidden again, so the new list appears over hidden overlays. Moving super.showOverlays() after the cleanup keeps the existing-list removal intact while leaving the overlays visible. Tests should cover reopening the list with an existing episodesFragment, in both the episode and pack cases, and switching titles without any stale seek.